The ad loader factory no longer builds because it reads fields from the ad source configuration that the configuration does not appear to declare. It needs to read the SDK class and the loader factory class that the configuration actually carries, so ad sources can create their loaders again.

Right now the factory does two lookups on an AdSourceConfig. When it instantiates the product, it reads config.adapterClass. When it builds a loader for an ad position, it reads config.loaderClass. Both reads are guarded by a null check on config. The configuration seems to expose these classes as sdkClass and loaderFactoryClass, so I think these references are stale names and not a change in meaning. I could rename the fields on AdSourceConfig to match this file instead, but other callers probably use the current names. Pointing this file at the existing fields keeps the fix local.

The null handling stays as it is. A missing config still returns null from the first method. In the second method, a missing config still leaves instantiateLoader null, so it skips createAdLoader. I still need to check how instantiate and instantiateLoader behave when a config holds a null class. This fits a wider cleanup, such as giving RxBus an INSTANCE field and a static registerBus for Java callers, so the remaining build errors need a look too. A test should check that a config with a loader factory class yields that factory's loader, and that an unknown source key takes the fallback path.